In `getTeachingDetail`, the type-2 branch (a textbook opened from "my textbooks") repeats the condition `textbookType == 2` inside a branch that already checks it. That extra level of nesting makes the read-stored-copy-first flow harder to follow. It also hides how this branch differs from the other types, which ask the server first and fall back to the stored copy. I want the redundant check gone, the branch flattened, and the two strategies documented on the method so the next reader sees them immediately. Behaviour must stay exactly the same.

Today `getTeachingDetail` tests `textbookType == 2` and, inside that branch, tests it again. The inner check can never be false, so it adds only indentation. Under it the flow is plain. I query `TeachingDetailDBUtil.queryTeachingDetail(textbookId)`. If a stored record exists, I convert it with `Convert.teachingDetailDBToTeachingDetail`, call `setChapters`, and return it through `onSuccess`. Otherwise I build a `TeachingDetailApi` and call `get`. On success it sets chapters, stores the result through `addTeachingDetail`, and forwards it. On error it passes the code and message straight through, and the list overload stays empty. The `else` branch for other types is commented as fetching from the server and falling back to the local cache on failure.

The fix is to delete the inner `if` and move its body up one level, unchanged. I also add a short Javadoc that names both strategies: type 2 reads the stored copy first, other types ask the server first. I considered merging the two branches into a shared helper, since both combine a database read with an API call. But the order and the fallback rules differ between them, and that refactor would risk changing behaviour in a cleanup that should change none. So I leave the `else` branch alone and keep this to removing the dead condition and documenting intent.

Nothing else should need to change. The method signature, the callbacks and the database helpers stay the same, so callers are unaffected. I need to be careful that the anonymous `GetDataCallBack` keeps all three overrides when I re-indent it. Tests should cover the type-2 path. With a stored record, the method returns the converted detail with chapters set and makes no server request. Without one, it calls the API, stores the result and returns it, and on an error it forwards the same code and message. These checks should pass the same way before and after the cleanup.